When the app's night mode is set to the auto-battery value (3), the pro upgrade screen always draws its system bars as if in light mode, even when the screen itself renders dark. The bars should follow the night state the activity is actually showing, so they stay readable in dark theme.

In InsertProActivity the inset styling reads AppCompatDelegate.getDefaultNightMode(). Mode 1 gives light and mode 2 gives dark. Unlisted modes check the system uiMode night bits. Mode 3 is hardcoded to isNight = false. Under auto-battery, AppCompat may still put the activity in night mode, so the bar appearance can contradict the theme. The fix is to read this activity's own getResources().getConfiguration().uiMode and test (uiMode & 48) == 32 for mode 3. That configuration already reflects what AppCompat resolved for this activity. I am not reusing the system-context fallback that the other branch uses, because the system setting is not what auto-battery applies.

The same hardcoded-light handling of mode 3 exists in BoostActivity, CleanActivity, BatterySaverActivity, AnalyzeActivity, ProActivity and DeviceInfoActivity. Each needs the same treatment, and each comment describing mode 3 as light needs correcting. A test should set mode 3 with a night-configured activity and check for dark styling, then check that modes 1 and 2 are unchanged.